Several anonymous listener overrides use placeholder parameter names such as p0, p1, p3, i1 and i2. These are hard to read and hide what each argument means. Give the overrides in the address-rules spinner listener and the promo-code text watcher names that describe each parameter, with no change in behaviour.

In the adapter, the spinner type's OnItemSelectedListener overrides onItemSelected with parameters named adapterView, p1, i and p3, and onNothingSelected with p0. The promo-code TextWatcher in the discount bottom sheet uses i, i1 and i2 in both beforeTextChanged and onTextChanged. Anyone reading the selection logic or the watcher comments has to look up the interface to know which argument is which. That matters most in the watcher, where beforeTextChanged and onTextChanged take their counts in a different order.

I'm renaming p1 and p3 to view and id, and p0 to adapterView, to match the name already used in onItemSelected. I'm keeping i, because the body branches on i!=0 and renaming it would mean editing that logic. For the watcher I'm following the platform's order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin overrides can rename parameters freely, and it does not warn when the names differ from a Java supertype's. These names probably match the platform's. I still need to check that no override body refers to the old names. This is a pure rename, so no new test is needed. Existing behaviour around the i!=0 check and the coupon skip should stay the same.